The address-submit flow in AddAddressTryGoodDialog calls SecurityVerificationDialog through an older builder and listener API. The dialog's API has changed, so the call needs to use the current API. This keeps the flow compiling, and a failed submit still asks for a verification code and then retries.

Today, when the address submission comes back needing verification, the dialog pulls out the phone number. It then opens the security verification dialog using SecurityVerificationDialog.SecurityVerificationDialogBuilder and a SecurityVerificationListener, calls build(), and shows the result with showDialog(getFragmentManager()). Once onVerified hands back a code, it calls submitAddress with that code. The verification dialog's API now uses a nested Builder with a VerifyCallback, and the build step is build2(). IntegralSubmitOrderActivity is being moved to that same chain, so I'm doing the same here rather than keeping the old names alive.

I keep the anonymous callback class instead of switching to a lambda. That is the smallest edit, and it still overrides onVerified(String), which probably matches VerifyCallback's single method. I still need to check that signature. Everything else stays as it is: setPhone, the showDialog call on the fragment manager, and the toast when there is no verification. A test should check that a verification response opens the dialog with the phone number, and that a verified code reaches submitAddress.